The splash screen's battery and device-settings readers are named RoomDataImpl and RequestRepositoryImpl and live in a datasource package. Those names suggest a database and a network repository. They should be named and packaged for what they do, so readers of SplashViewModel aren't misled.

SplashViewModel builds two lazy values, roomLazy and requestLazy, whose initializers construct RoomDataImpl and RequestRepositoryImpl from the context. The comment says they are "room and request implementations". Each class's own doc describes something else: one gives the splash screen's battery reading its context, and the other gives its device-settings reading its context. The names come from the wrong domain. That is the whole problem. The behaviour is fine, since each class only holds the context.

I am moving both classes into a device package as BatteryInfo and DeviceSettings, updating the imports, the two lazy initializers and the comment about deferred construction. I leave roomLazy, requestLazy, roomRepo and requestRepository as they are. Renaming them would spread into other code I haven't checked, so that can follow separately. Any other references to the old package and class names still need a search and update. A test should confirm that constructing the model does not build either reader, and that first access yields a BatteryInfo or DeviceSettings holding the given context.